Some rankings, such as the overall ranking of a race, can be filtered, for example by country, but the rankings screen offers no way to do it. Users who only care about one group have to scroll through everyone. The screen should offer a filter button on filterable rankings. The button opens a screen where the user picks a filter value, and the rankings then show only the matching participants.

In onViewCreated, RankingListFragment now wires up the race picker result, swipe-to-refresh and the race and loading observers. Nothing reaches a ranking's filters, even though the ranking model carries a filterable flag and an id. The filter screen itself (RankingFilterFragment with its view model) and its nav action are separate pieces. Here I only have to connect the button. Following the existing search and race-list actions, I navigate through utils.TimeUtils.navigateSafely with ActionRankingListToRankingFilterFragment, passing viewModel.ranking's id. I could hide the button in the layout statically, but the flag differs per ranking, so I observe viewModel.ranking. I show the button only when the ranking is non-null and filterable, and set it to GONE otherwise. The click handler reads getValue().id without a null check. That works because the button is only visible once a ranking exists.

The layout needs a filterButton and the nav graph needs the action. A test should cover the full flow. With race 12, the button should appear, and the filter screen should list "Country", "AW" and "NL". Choosing NL should check that row and query the ranking with country=NL. After going back, only one result should remain.